Several screens turn JSON from intent extras into typed lists through Gson, but they do it with single-letter, unclearly named Gson classes and methods instead of Gson's public, documented API. This is hard to read and probably breaks against a normal Gson library. Every such call should use the standard Gson API and behave exactly as it does now.

In this fragment, the activity-result handling reads "key_contact_choose_list" and "key_family_member_choose_list" from the returned intent. It fills mSelectedContact and mSelectedFamilyMembers by calling a method `a` on the object from GsonHelper.newGson(), passing an anonymous subclass of `a_2` from `com.google.gson.b` for the generic type. Nobody can tell what these names mean without digging. They probably only resolve against one particular build of Gson. I'll use TypeToken from `com.google.gson.reflect` and `fromJson` instead. Each call keeps the same shape, so element types still come through as Contact and FamilyMemberDTO rather than raw maps. I won't add a wrapper to GsonHelper, because a one-for-one swap keeps behaviour easy to verify.

The same pattern appears elsewhere: GroupMembersFragment, EditFile, WorkReportContactsChooseFilter and the meeting activities. OAMeetingManagerActivity also holds the instance as `f` and serializes with `b`, which become Gson and `toJson`. GsonHelper.newGson() probably has to return a plain Gson as well, and that still needs a look. The unchecked casts stay. A test should check that a serialized list of contacts and family members comes back through the extras with equal contents. It should also check that a null extra leaves the fields null.